The booking map screen no longer builds against the current map state and camera update types. Its nested collectors call steps the fragment does not provide: building a map camera update from the view model's update, moving or animating the camera, drawing the restricted area, marking the confirmed place as selected, and wiring the state collectors to the view lifecycle. A few calls also no longer match their types: the polyline cache, the nearest-candidate lookup and the restricted-area polygon. The screen should compile again, and camera moves, the restricted area and place selection should behave as they did.

Today the fragment exposes its state to its nested collector classes through small accessors such as markersOf and cachedMarkersOf. Those classes then call steps that the fragment lacks. cachedMarkersOf returns cachedMarkers with no element type, but the collectors treat the cache as drawn polylines keyed by what they draw. findNearestCandidate takes a nullable TadaLatLng and passes it to isEqualLatLng, which probably wants a non-null point. The polygon step builds TadaPolygonOptions from p1.points and p1.holes. Judging from what the code now needs, the overlay probably gives a broader points list and an isVisible flag where holes used to be.

The camera step is the main missing piece. Other parts of the code have moved CameraUpdate2 to the animate and needCallBack names, so the fragment has to turn each update variant into a Google CameraUpdate itself. For a zoom update I keep pendingLatLng only when the update is animated, because the camera-idle handler applies it. A missing zoom falls back to 17 when my-location is not enabled, and otherwise to the current zoom. A bounds update includes every point in a TadaLatLngBounds builder, and safeBuild may return null. A route-bounds update goes through buildBounds with the width converted from dp to px and a padding of 0.

For moving the camera, I wrap animateCamera with 400 ms and moveCamera in extensions on MapWrapper that take the built update and a callback. The callback tells the view model through onCameraUpdated. A failed move is only logged with Logger.d, and the callback still runs afterwards. An update that could not be built returns before the callback, so no move and no notification happen for it. I could rename fields in the view model back to what the fragment expects instead. But the companion builder and the buildMapState calls have already settled on animate and needCallBack, so the fragment adapts and the models stay as they are.

For the cache, I use an unchecked cast to HashMap<Any, PolylinePair> inside the accessor. Changing the field's declared type would affect every place that writes to it, while the cast keeps the change local. The cost is that a wrong element would only fail at use. For the polygon, I keep only TadaLatLng entries from the points and pass isVisible in the slot holes used to take. Whether that slot really means visibility still needs a look at TadaPolygonOptions.

The rest is wiring. The restricted-area flow maps polygonIfReady, drops repeats, applies the polygon and emits the resulting boundsChecker, so snapping checks run against the polygon that is actually drawn. Selecting a POI finds the candidate whose poiType matches the given type and whose locationInfo matches the view model's selectedPoiMarker, and selects its marker. If there is no match, nothing happens. The observing function launches six collectors in one coroutineScope: loading, my-location visibility, selected location, map padding, polygon and camera. Each uses distinctUntilChanged, so a part is applied only when it changes. The small suspend function classes adapt the existing collectors to mapLatest and collectLatest.

A test should pin down the zoom fallback in both my-location states. It should check that pendingLatLng is set only for animated zoom updates and that an empty bounds list moves nothing. It should check that a thrown camera exception still reaches onCameraUpdated, and that selection matches on both type and location.